When the system recreates the game activity (for example on a configuration change) while the two-player "game finished" dialog is open, the app comes back to the menu, but the dialog should not come back with it. A leftover dialog would sit over the menu and refer to a game page that no longer exists. After recreation the menu should show with no dialog left over.

After recreation, GameActivity probably comes back to MenuPage, since the game page is not restored. The FragmentManager, however, probably restores every DialogFragment it was holding, including the one tagged "dialog". So the game-finished dialog can return over the menu, tied to a page and game that are gone. Other dialogs have the same problem, such as the add-word dialog in the one-player game, so I want one consistent rule. I choose to drop restored game dialogs when the activity is recreated. Rebuilding the finished game page just so the dialog has an owner would be much more work. I still need to check where the activity sets up its pages to place that cleanup. A finished game is also deleted while a save may still be pending on the executor, so deleteGame has to run its clearing again on the worker thread. Otherwise a late save could bring the game back.

The test stores a save with save(5, 8, "FIRST_PLAYER") and starts the activity through an ActivityController. It continues the game on TwoPlayersGamePage and plays the final move, then asserts that the "dialog" fragment exists. It then calls controller.recreate(), waits with Host.runUntil for MenuPage, and asserts that findFragmentByTag("dialog") is null.